When a photo comes back from the camera, its EXIF orientation is read from the URI's path. That only works for plain file URIs. For content URIs, such as ones from a FileProvider, the EXIF can't be read, and the image ends up with the wrong rotation. Camera shots should be turned by their actual orientation whatever kind of URI they arrive as.

Today getExifRotation builds an ExifInterface from uri.getPath(). For a content:// URI, that path is not a real filesystem location. The constructor fails, the catch leaves rotate at its fallback of 90, and the orientation tag is never consulted. The camera flow probably hands us a FileProvider URI, so real EXIF values like ROTATE_270 get ignored.

The fix is to open the URI through the content resolver and give the stream to the ExifInterface constructor that takes an InputStream. That handles content and file schemes alike, with no path guessing. Putting the stream in try-with-resources closes it on every path. A URI that can't be opened or returns null should still fall back to 90 through the existing catch, but that is worth checking. I'll update the javadoc on getRotation to match.

A test should write a JPEG tagged ROTATE_270 into the picker's temp file and run it through the camera result path. It should then assert the sampled dimensions come out swapped and the left half lands at the bottom.